The sign-in screen talks to Firebase Auth, the Realtime Database, FirebaseUI, AdMob and Gson through short, cryptic member and type names (things like k_2.a(), user.w(), d.d.d.p().a(...)) that are not the libraries' public API. The code is very hard to read and review, and it probably does not build against the published libraries. Rewrite the screen so that every library call uses the documented class and method names. Sign-in, user lookup, first-time user creation with default categories, and the interstitial ad must behave exactly as before.

Today the authentication activity reaches every third-party library through names whose meaning is unclear. The database is held as com.google.firebase.database.k_2, the signed-in user is com.google.firebase.auth.t, the providers are a list of com.firebase.ui.auth.d_2.b_2, and JSON goes through d.d.d.p. The calls are single letters: auth.a(), user.w(), user.l(), user.m(), database.b().a(...).a(...). None of these match the published APIs of Firebase, FirebaseUI, AdMob or Gson. A reader has to guess what each call does, and compiling against the real artifacts probably fails. The need is to express the same behaviour in the libraries' own vocabulary.

I am working out each call from how it is used and from the comments that already describe the intent. The comment on saveUser says the record is keyed by the user id and skipped when there is no current user. So auth.a() is getCurrentUser(), and w() is getUid(). Next to setFullName and setEmail, l() and m() are getDisplayName() and getEmail(). The database chain is getReference().child(USERS_NODE).child(uid).setValue(newUser), followed by addOnSuccessListener and addOnFailureListener. In onActivityResult, the lookup of an existing record becomes addListenerForSingleValueEvent with the same UserDataListener. The response becomes IdpResponse.fromResultIntent, and its d() becomes getError(). The ad becomes InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). The sign-in builder becomes AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).setLogo(...).build(). The providers become the IdpConfig Email, Phone, Facebook and Google builders, in the same order as now. Gson's toJson replaces the serializer call that builds the default categories.

I considered wrapping the odd names behind small helper methods instead of renaming the calls in place. That keeps the unclear types around and adds indirection for no gain. A straight rename to the public API is smaller and reviews line by line. Behaviour has to stay identical: the child key is still the uid, request code 123 still pairs startAuthUi with onActivityResult, and the loading dialog and toast paths do not move.

One structural point matters. UserDataListener is its own class, and according to its comment it calls saveUser(authUser) when no record exists. A private saveUser is not reachable from there, so I am making it package-private. I will check that nothing else relies on it being private.

This cannot be done in one file. UserDataListener has to implement ValueEventListener with onDataChange(DataSnapshot) and use exists() and getValue(User.class). AddBankActivity, CurrencySaveClickListener and the other collaborators use the same cryptic Firebase, Gson, AppCompat and RecyclerView names, so they have to move together or the project still will not build. The listener classes this screen constructs, namely FirebaseAuthSuccessListener, FirebaseAuthFailureListener and FirebaseAdListener, still need a look to confirm that their interfaces line up with addOnSuccessListener, addOnFailureListener and setAdListener.

For testing, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down that saveUser writes under USERS_NODE, then the uid, with id, full name, email and the default category JSON. It should also confirm that saveUser writes nothing when getCurrentUser() is null. A round trip should check that the categories JSON parses back into a CategoryListModel with the same expense and income lists. The sign-in intent should check that it is launched with request code 123 and the four providers in order.